The analytics class talks to Google Analytics, Firebase Analytics and Firebase Crash through unclear single-letter methods and fields, and through internal measurement classes rather than their public API. That makes the reporting hard to read and maintain, and ties it to library internals the libraries do not promise to keep stable. Its screen views, events, timings, exception reports and the "select_content" event should go through the libraries' documented calls and send the same data as before, so the class builds and runs against the public SDKs and its behaviour can be understood.

Right now the constructor gets its tracker with GoogleAnalytics.a(context).a("UA-00000000-0"), sets a field named tracker.a to true, and gets Firebase through FirebaseAnalytics.a(context). sendHit calls tracker.a(map) inside a try that swallows every Throwable. logException builds an exception hit with a chain of a(...) calls and then calls FirebaseCrash.a with either the Throwable or the stack-trace string. sendEvent fills an EventBuilder through a(key, value) calls. What these one-letter members mean is unclear from their names, so I match each one to the public method with the same role and argument types.

The mapping follows from the arguments. The tracker comes from getInstance(context).newTracker with the same property ID. A boolean switched on at construction I read as the advertising-ID collection flag, so it becomes enableAdvertisingIdCollection(true). I should confirm this against the tracker class, because a wrong guess there would change what data is collected. The exception chain takes a string, then a boolean, then builds, so it becomes setDescription, setFatal and build. The critical path passes the Throwable to FirebaseCrash.report. The non-critical path passes text to FirebaseCrash.log. The event builder's two-string a becomes set. I keep the raw "&ec", "&ea", "&el" and "&ev" keys instead of switching to setCategory or setAction. That keeps the hit parameters byte-for-byte the same, including the fixed category "3.6", and it makes the change a pure renaming. The try around tracker.send stays as it is, so a failing analytics call still never reaches the caller.

logSelectContent is the real problem. It reaches into firebaseAnalytics.a.f to get an AppMeasurement and calls zzd.N(). It checks the event name through a zzal validator, using an errorCode that starts at 2, becomes 13 when the second check fails, and becomes 0 only when all three checks pass. When the code is not 0, it reports the code with a trimmed name and returns without logging. Otherwise it hands the bundle to a zzac logger with hand-computed flags. All of that copies what the public logEvent already does inside the library, and it depends on internal classes and fields that can move in any library update. I replace it with a single call to logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params). The bundle keeps ITEM_ID, ITEM_NAME and CONTENT_TYPE "Touch". Once the name check and error reporting are left to the library, the four measurement-internal imports go away.

The edge case to check is the swallowed Throwable around that old block. The public call probably handles bad input internally and does not throw, but I still need to decide whether to keep a guard there as well, so a failure in Firebase cannot break a touch handler. Null id or name values were simply put into the bundle before, and they still are.

Other classes in the project use the same kind of opaque names. A common-stats map type is becoming SimpleArrayMap, and the play/pause listener is moving to readable playback and dispatcher calls. Those probably need the same treatment so the build is consistent, and any remaining callers of the old AnalyticsTracker-adjacent internals still need a look.

A test should pin down the data sent, not the method names. It should check three things. First, sendEvent produces "&ec" = "3.6" and adds "&ea", "&el" and "&ev" only for non-null arguments, with the value as a decimal string. Second, logException routes critical errors to report and the others to log, with the stack trace as the description and the fatal flag set correctly. Third, logSelectContent logs select_content with the three expected bundle entries. A Robolectric start of the app is also worth running, to confirm the constructor builds the tracker and Firebase instance without throwing.